This playlist manager service no longer lines up with the current playlist, loader and expander classes, or with the local broadcast manager. It still refers to loader states, methods, expander properties and a broadcast call that no longer exist under those names, so the service does not build. The other playlist manager services are being moved to the same API. I want this one brought in line so it builds again. Loading, freshness checks, expansion, saving, cancellation and every status broadcast should behave exactly as they do today.

Right now the service reaches into `Playlist.PlaylistLoader` in several places. It sets `state` to `State.CANCELLED` in two spots: in the cancel action, and in teardown when the status is not SAVING and the loader is pending or running. To load, it calls `open`, then checks `isCancelled()` and `hasError()`. It compares `timestamp` against the maximum age, then calls `read` to get the playlist. Saving calls `write`. The expander receives `defaultArtist`, `defaultArtwork`, `defaultAlbum` and `defaultGenre` from the source playlist, and `expand(...)` returns something the code unwraps with `getPlaylist()`. Every broadcast goes through `broadcastManager.a(intent)`, a name whose meaning is unclear from this code.

Apart from `state`, `isCancelled()` and `timestamp`, none of these names match the current types. The loader's state enum is now `LoaderState`. Opening is `load`, the error check is `hasFailed()`, reading is `readPlaylist`, and writing is `save`. The expander exposes `description`, `author`, `album` and `imageUrl`. Its `expand` result is finished with `build()`. The broadcast manager's call is `sendBroadcast`. The sibling managers are moving to the same names (`LoaderState.CANCELLED`, `load`, `hasFailed`, `readPlaylist`, the four expander properties, `build()`, `sendBroadcast`), so I'm updating this file to match rather than writing adapters.

I'll rename in place and keep the control flow untouched. I thought about a thin wrapper in the service that keeps the old method names alive. It would leave this file inconsistent with its siblings and hide which API it really depends on. The cancel guard still tests `isPending() || isRunning()` and still skips the loader while SAVING. The early return after loading still fires on a cancelled or failed loader. The age check (`now - timestamp` against the maximum) and the point where `now` is captured stay as they are. `setStatus(FRESH)` still runs before `AudioService.onPlaylistLoaded`, and the SAVED status still comes before the saved broadcast.

The expander properties are the one place where I have to think about meaning, not just spelling. The old four were artist, artwork, album and genre. The new ones are description, author, album and image URL. I'm copying each one from the same-named property on the source playlist, as the sibling managers do. Album carries over directly. Author and image URL roughly cover artist and artwork. Genre has no counterpart, and description is new. The comment above those assignments still talks about artist, artwork, album and genre, so it probably needs rewording to match. Whether the expanded playlist really needs exactly these fields is worth a look in the expander itself.

Other things to check: I should confirm that `hasFailed()` means the same thing `hasError()` did. I also need to confirm that `load` still fills `timestamp` before returning, because the staleness check depends on it. Some sibling files also change which state predicates they test, swapping `isFinished`, `isBusy`, `isLoading` and `isSaving` for `isCancelled`, `isPending` and `isRunning`. I should grep this file for any leftover old predicate names. There are also other intents in this class that may still go through `a(...)`, so I should search for every remaining call.

For tests, I want a loaded file within the maximum age to produce FRESH and the loaded broadcast with the playlist id. A file older than the maximum, or dated in the future, should produce STALE and no playlist. A cancel while the loader is pending should leave the loader cancelled and send the cancelled-loading status. A save should produce SAVED and the saved broadcast with the filename. Finally, an expansion should carry album, author, description and image URL from the source playlist into the expanded one.